The profile edit dialog gives no feedback when the user saves. The loader flag is only reached from an error path, so nothing shows while the update request runs. A failed save also does not clearly end up as the dialog's own error state. The dialog cannot get the list of body types either, even though the view model already receives the use case for them. I want the loader shown as soon as a save starts, and a failure shown as the dialog's error. The dialog also needs a way to load the body types into its state, so the edit form can offer them.

Today `ProfileEditViewModel` extends an untyped `BaseViewModel()`. In `init` it takes the first current-user emission, maps it with `UserMappers.currentUserMapper` and hands the result to `ProfileEditConsumer(this, 2)`. `updateProfile` runs the update completable and then emits a `ShowLoaderAction`, mapped through `ProfileUpdateFunctions.resultMapper`. That sits inside an on-error-return stage using `MappingFunctions.errorCode1Mapper`, and after that comes `.onErrorReturn(SetFlagReducer(3))`. The result goes to `ProfileEditConsumer(this, 1)`. `selectBodiesUseCase` is injected, but nothing in this class calls it.

The root of the loader problem is that `SetFlagReducer(3)` is an error fallback, not a first emission. The inner error stage already turns errors into items, so that outer fallback probably almost never runs. Even when it does, it runs after the request has finished. The flag is the loader, so it belongs at the start. I switch `onErrorReturn` to `startWith(SetFlagReducer(3))`, which puts the loader into the state the moment the chain is subscribed, before the request completes. A successful completion is then followed by the `ShowLoaderAction` passed through unchanged with `ResultMapper.PASS`. An error goes through `ResultMapper.PROFILE_DIALOG`, so it becomes this dialog's error state rather than a generic code mapping.

The consumer currently takes an integer whose meaning is unclear from here. I would rather have the stream emit actions that each say what they do, and use one consumer that just applies them: `ApplyActionConsumer`, imported under the existing name. The user stream therefore maps to `SetUserAction(user)`, and a new `loadBodies` maps the use case's result to `SetBodiesAction`. Because the actions carry their own meaning, the view model can be typed `BaseViewModel<MyProfileDialogViewState>`. That is the same shape the other view models in this change, such as `UserProfileViewModel`, are moving to. I keep the hand-built `ObservableMap`/`ObservableOnErrorReturn` chain and only alias the imports. Rewriting it as operator calls would be tidier, but it is not needed for this fix.

Edge cases: `startWith` emits synchronously on subscribe, so with `applySchedulers` the loader flag is still delivered on the observe scheduler before any result. Overlapping `updateProfile` calls remain independent, so each one sets the loader again. The body list arrives untyped and is cast to `List<BodyModel>`. That cast is unchecked, so a wrong element type would only fail later, where the list is read. The user stream still uses only the first emission, so later changes to the user do not reach an open dialog.

Other parts also have to change. `MyProfileDialogViewState` probably needs fields for the user, the bodies, the loader flag and the dialog error, and the view model may need to provide an initial state, as `UserProfileViewModel` does. The dialog fragment has to call `loadBodies` and render the bodies, and that still needs a look. A test should pin down the emission order: `SetFlagReducer(3)` first, then the passed-through `ShowLoaderAction` on success. On failure the error should be mapped to the dialog's error state and nothing should be thrown to `ON_ERROR_MISSING`. Calling `loadBodies` should put the bodies into the state.